The msgMe plugin carries small bits of clutter that make it harder to read and maintain. A few methods hold results in temporary variables that are used once and returned at once. One variable only holds a string literal. In one place a getter is called and its result is thrown away. I want these methods simplified so each one states what it returns directly, with no change to how any of them behave. Name lookups, online lists and the moderator check should work exactly as they do today.

Several methods in msgMe have noise that hides what they do. The method ending in a split on "//" assigns the result to a local array and then returns it. listOnline keeps a local mods that only holds the literal "mods", and it is used once, in the p.isInGroup check. The two name-matching loops each declare a String fixedName inside the loop body. They assign it either splitlist[x] or names[x], or "none", and return it on the next line. isPlayerMod begins with a bare player.getName() call whose value goes nowhere, and a getter call like that probably has no effect worth keeping.

My plan is to return each expression directly, inline the "mods" literal, and drop the unused getName call. I am not going to touch the odd `if(x == count)` and `if(x == listLength)` checks inside the loops. Both sit under a `x < count` or `x < listLength` loop condition, so they look like they can never be true. Changing that logic, or the `group == "admins"` reference comparison, would be a change in behaviour, and this pass is meant to keep behaviour the same. I will keep the exact return values "none" and the split delimiter "//".

Nothing outside these methods should need to change, since no signature changes. A test should pin down a few things. Prefix matching should return the original-cased entry, and the case-folding and "_" to "-" mapping should still apply in the first lookup. listOnline for the mods group should still skip admins who are also in mods. isPlayerMod should return the same result for admins, mods and plain players.